When a Play Services Task completes, TaggedAdapter's onComplete casts its target to the wrong type, a coroutine context instead of the waiting coroutine continuation. Awaiting a Task from a coroutine therefore fails with a ClassCastException rather than resuming the caller with the task's result, failure or cancellation.

In its onComplete role, TaggedAdapter reads the task's exception and then casts this.target to CoroutineContext before deciding how to resume. The code after that cast resumes a continuation, and a CoroutineContext cannot be resumed or cancelled. The object registered as the target for this role is probably the suspended caller's CancellableContinuation, so the cast either throws or leaves nothing usable to resume, and the awaiting coroutine never gets its result. The fix is to cast to kotlinx.coroutines.CancellableContinuation and replace the now-unused CoroutineContext import with that one. I keep the rest of the method as is: the exception is still checked before cancellation, so a failed task always resumes with the failure.

I should still check where this role's target is set, to confirm it really is a CancellableContinuation and that no other role casts it as a context. A test should cover three outcomes: a successful task resumes the coroutine with its result, a failed task resumes with the exception, and a cancelled task with no exception cancels the continuation.